After buying a book or chapters, the account still shows the old balance, chapter and full-book coupon counts, and ticket count until it is refreshed some other way. The wallet figures that come back in the purchase answer should update the stored account right away, so users see what they actually have left.

AccountManager already stores user state through saveUserInfo, which other update methods above call with a filled-in UserInfo. Nothing takes a BuyBookInfo from a purchase answer and pushes its wallet fields into the account, so the balance and coupon counts stay stale. I'll add an entry point that accepts the BuyBookInfo, builds a UserInfo with the user id plus the balance, chapter coupon count, full coupon count and ticket count (mapped onto setDouTicketNum), and hands it to saveUserInfo. I'm relying on saveUserInfo to merge into the existing record rather than replace it, which I still need to confirm.

Edge cases: a null buyInfo returns early, and an empty user id in the answer falls back to the current user's id, so the update still lands on the right account. Purchase callers probably need to call this after a successful buy. A test should check that the wallet fields are saved, that the user id is taken from the answer when present and from the current user otherwise, and that a null buyInfo leaves the stored account as it was.